The home screen controller still refers to model fields and image helpers by names that no longer match the video models it works with. It reads a playback progress field, a movie count, a file id and a TV show id that the current history and composite-video records do not carry under those names. It also calls an image URL helper by an old name. The home screen needs to compile again against the current models. Continue-watching bars, movie-collection routing and history playback must keep working as before.

HomeActivityController builds the home rows from CompositeVideo and HistoryRecord objects. In the history row it turns the record's duration and progress strings into a ProgressBar maximum and value, using "0" when either is empty. When a composite movie is opened, it checks movieCount to decide between MovieCollectionDetailsFragment and the single-movie screen. When a history item is opened, it puts fileId or tvShowId into the intent. The model class now names these fields lastPosition, count, idFile and idTvShow, so every one of those reads fails. For the composite image the controller uses ImageUrls.getScaledUrl when i == 1 and ImageUrls.getUrl otherwise. Other callers now go through ImageUrls.getImageUrl, so the unscaled branch should too.

The fix is a rename at each use site, not a compatibility layer with old-named accessors on the model. The model fields are plain public fields keyed by their JSON names, and an alias would only hide the mismatch. The semantics carry over directly. lastPosition is documented as seconds in text form, the same as duration. The progress bar still multiplies by 1000 on the max, and I leave the progress handling as it is. count is documented as more than 1 for a set of movies, which matches the existing "> 1" check. idFile and idTvShow are ints, and putExtra overloads accept those. The intent keys "movie_idfile" and "idtvshow" stay the same, so receivers are unaffected.

getScaledUrl is still called, so I need to confirm that ImageUrls still provides it. Other screens that read the old field names probably need the same pass. A test should check three things: a HistoryRecord with a lastPosition value produces that progress on the bar, a CompositeVideo with count 2 routes to the collection fragment while count 1 does not, and the history intent carries idFile and idTvShow under the unchanged extra keys.